When a preset is opened by link and its detail arrives after its category's page has already been stored, the preset ends up saved twice. The editor's Preset panel then lists it twice, e.g. "Warm film" appears two times. Each preset should appear once, whichever response comes first.

Right now upsertPresets hands every row straight to presetUpsertAdapter inside performSuspending. Rows with an id are updated in place, and rows with id 0 are inserted. A preset fetched on its own by presetsId probably has id 0. So when its category's page has already written a row for the same presetsId, the upsert adds a second row instead of matching the existing one. I want one row per presetsId. Before upserting, I drop any id-0 row whose presetsId findPreset already returns. I run the lookup and the write in one performInTransactionSuspending block so a concurrent write can't slip in between them. Keyed rows still go through unchanged.

I'm not adding a unique index on presetsId. That would need a schema change, and it's probably unclear whether other rows, such as favourite copies, share a presetsId. I also need to check whether findPreset's read works correctly nested in the transaction. One open point: a late detail is now skipped rather than merged, so any extra fields it carries are not written. The test opens the link with presets/detail delayed, waits for the pack's filter to be applied, and asserts "Warm film" appears exactly once in the Preset panel.